When the main screen is already running and receives a SEND intent (a shared text), the text should go into the editor. Today that intent is treated like a file and reported as missing. Also, a shared text should not be inserted again when the screen is recreated. A start from a notification should go on to open the audio path instead of stopping early.

The handler that deals with an intent arriving at the running screen gets the mime type and then branches on it alone. A supported mime goes to `handleViewIntent`, and everything else goes to `showMissingFile`. A SEND of plain text has no file behind it, so it ends up in the error. I want to check `Intent.ACTION_SEND` against `intentAction` before the mime test and route it to `handleSendIntent`. That reuses the same path the first start takes. In the start-up else branch, the early return also fires for `isFromNotification`. That keeps a notification start from reaching `openAudioPath`, so I'm narrowing that return to `isJumpPrefs` only and updating the comment to match.

Recreation is the subtle part. `intentAction` is probably part of the saved state. If it stays as SEND after the share is handled, a recreate replays it and appends the text a second time. So I clear `intentAction` to null once the share is done. Tests should show that a second VIEW and then a SEND to the running activity each replace the editor text, and that after a recreate the shared text shows up only once.